The shortest-path finder screen still works against the old graph class and its field names. The rest of the app, including the .gv reader and the shared dialog helpers, now produces and expects the shared graph model in the UI package. So the finder cannot take the graph it is handed. It needs to run on that same model. Then a graph that is loaded or edited elsewhere opens here, gives the same node list, shortest distances and path table, and exports to DOT as before, with no conversion step between screens.

Right now the finder imports pathfinding.Graph and reads its nodeMap and edgeMap fields directly. It also turns the node map into a list through DialogUtils.toNodeList. Those fields feed several places. One is the node list behind the description strings. Another is the Dijkstra setup, which seeds every edgeMap key with Double.MAX_VALUE. Then come the relaxation loop over each node's outgoing edges and the result table, sized nodeMap.size() + 1 with a header row. Last are the one-row-per-node loop and the DOT export, which picks "digraph" or "graph" from graph.directed.

The problem is that the graph model has moved. The shared Graph in app.shortestpath.ui keeps nodes and adjacency instead of nodeMap and edgeMap. DialogUtils.parseGraph returns that type, and DialogUtils now offers toList over a node map instead of toNodeList. Since loaded_graph.copy() is what the finder works on, the finder has to speak the new class's field names. Otherwise it won't compile against what it is given.

I'll switch the import and rename each field access in place. I'd rather not add accessors or a bridge that converts one class into the other. Two parallel graph models that must be kept in step is exactly the drift this move is meant to end. The new fields have the same shapes as before: a HashMap of String to Node, and a HashMap of String to a List of Edge. So the algorithm and table code keep their logic. In the DOT export I'll keep the local names nodeMap and edgeMap and only point them at the new fields, which keeps the churn small.

Edge cases need care. Dijkstra seeds distances from adjacency keys, then calls shortest_map.get(target) and unboxes the result. That only works if every edge target also has an adjacency entry. addNode and copy() both create an entry per node, but addEdge only ensures one for the source. I still need to check that parseGraph registers edge targets as nodes. For undirected graphs, copy() adds reverse edges so paths run both ways. That is right for the search. But if the DOT export walks the copied graph's adjacency, each undirected edge would probably be written twice. I need to look at which graph the export is fed. Node and Edge still come from com.norritec.act_shortest_path_main, so those casts stay valid.

Elsewhere, whatever fills loaded_graph or passes the graph between screens as a Serializable must now hand over the new class, or deserialization will fail. Any other screen still importing pathfinding.Graph needs the same treatment before the old class can go.

A test should pin down a few things on a small directed graph and a small undirected one. The node list should follow nodes.values() order. The distances should be correct, and both directions should work when the graph is undirected. An unreachable node should keep Double.MAX_VALUE and show as infinity. The table should have exactly nodes.size() + 1 rows with no null cells. The DOT header and edge operator should match graph.directed.